The order list fragment loses its position and data string whenever Android recreates it, for example after a configuration change or process death. The fragment then shows the wrong order list or fails to load. Both values should survive recreation so the fragment loads correctly.

Today the static factory creates a CtocOderFragment and assigns mPosition and mDataBean directly as fields. When the system recreates the fragment, it calls the no-argument constructor. It does not call the factory, so both fields come back null. initView then goes on to showLoadingBody and setBaseGone without knowing which tab it belongs to. Probably whatever loads data from mPosition or mDataBean then misbehaves.

The standard fix is to put both strings into an arguments Bundle in the factory, then read them back at the start of initView. I keep the direct field assignment in the factory so code that reads the fields before initView still works. I guard the argument read with a getArguments() null check so a fragment built some other way keeps its current behaviour. The position is already stored as a string, so putString fits. A test should recreate the fragment and check that mPosition and mDataBean match what the factory was given.